Images loaded through this GlideUtils helper with a custom transformation come out center-cropped, but the custom transformation (probably rounded corners) never shows. Both should be applied: the image should fill the target size and still get the requested transformation.

Right now the request calls transform(transfOptions) and then centerCrop(). In Glide each of these sets the request's transformation rather than adding to it, so the later centerCrop() replaces the earlier custom one. Only the crop survives, which is why the custom effect is missing. Swapping the two calls would not help, because then the crop would be lost instead. Glide supports several transformations only when they are all given in a single transform call.

So I pass both in one call: a CenterCrop instance first, then transfOptions. The order matters. Cropping first means the custom transformation, probably corner rounding, runs on the already-cropped bitmap at the overridden width and height. If the order were reversed, the crop could cut the rounded edges away. The other options stay as they are: override, skipMemoryCache and the loading_pic placeholder. A check should confirm that a loaded image is both cropped to fill the view and visibly carries the custom transformation.